On the facility-list screen the selections and date checks can drift out of step with what the user sees. Picking a different district leaves the facility list from the old district in place until a facility type is picked again. When the facility list is reloaded, the chosen facility can still hold a value from an earlier list, or stay null. The date check accepts a search when only one of From Date and To Date is filled in, and it accepts a To Date earlier than the From Date. Searches should always match the visible district, facility and a complete, forward date range.

The district spinner's listener only stores the new district in the static distStoreID. The facility list is rebuilt only inside the facility-type listener on spnCLSelectHealthFacilities. After that rebuild, facAllAdapter.notifyDataSetChanged() runs but nothing resets strFacilities or strFacilitesName. The comment on the facility listener says it does not fire for an empty list, so those fields keep whatever they held before. As a result, changing the district alone, or reloading into a different or empty list, can send a stale facility ID.

For the district change, the facility-type listener already knows how to reload the list, so I will call it again from the district listener. I read the type spinner's current position and, if it is not INVALID_POSITION, call its own OnItemSelectedListener with that position, selected view and item id. This avoids a second copy of the query code. It assumes the listener is set before the district spinner first fires, which I should check in onCreate. Once the list is reloaded, I set strFacilities and strFacilitesName directly from the first entry of listAllFac, or to null when the list is empty. Then I select position 0 on spnCLSelectHealthFacilitiesType so the visible spinner matches those fields. I can't rely on the listener for this: it won't fire on an empty list, and it may not fire again if position 0 was already selected. I will update both comments so they describe the new behaviour.

In validateFragment the blank check uses && across the two date fields, so it only rejects the search when both are blank. The toast already says "From Date & To Date Can Not Be Blank", so the check should use || to reject either one being empty. diffDays probably holds the To date minus the From date. A reversed range gives a negative value, which passes the existing diffDays>=30 test. I will add a diffDays<0 branch before that test with its own toast, "To Date Can Not Be Before From Date". The 30-day upper limit stays the same. It is worth confirming where diffDays is computed, because a stale value from an earlier pick could affect the new branch.

The existing admin test selects RAIPUR and District Hospital, then sets the From date before the To date. It should assert that clicking btnCLShowFacilityDetails produces no intent at that point. After the To date is filled in, the click should go through as before. A further test could switch districts and check that the facility extra follows the new list.